The edge-light preview view won't build cleanly. It imports helper classes from unclear packages (`util.IconLoader`, `androidx.fragment.app.t0_2`, and `BorderShape`/`BorderShapeLoader` from a bare `shapes` package rather than `app.shapes`). It also hides simple path and text-placement arithmetic behind opaque helper calls such as `t0_2.f`, `insetWidth` and `trimWidth`. The view should compile against the project's own packages. The border, notch, V and drop cut-out geometry and the centred sample text should be readable where they are drawn, with exactly the same on-screen result. The sibling border and clock views need the same cleanup.

The surface view draws a sample caption in each of its font cases and builds two paths, `borderPath` and `innerPath`, around the screen edge. Cut-out case 2 is a V, case 1 is a drop, and one more case traces a rounded notch. Every horizontal run along the top edge is computed through a helper. `t0_2.f` takes four numbers, `IconLoader.insetWidth` and `IconLoader.trimWidth` take a width and some offsets, and `IconLoader.styleTextCenterX` both configures the paint and returns an x position. None of these names says what it does. The imports point at packages that don't match the `app.shapes` package the border clock view already uses, so the file probably doesn't resolve.

The arguments make the intent fairly clear, but I need to confirm each helper body before inlining it. The inlined forms assume the following. `t0_2.f(a, b, c, d)` is `a - b - c - d`. `insetWidth(radius, 2, w, 10)` is `w - 10 - radius * 2`. `trimWidth(viewWidth, iw, iw, 8)` is `viewWidth - iw - iw - 8`. `styleTextCenterX(paint, size, typeface, width, 2)` sets text size and typeface, then returns `width / 2`. If any of them clamps, rounds or reorders, the plain expressions would change the geometry, so that check comes first.

The alternative would be to move these helpers into a properly named utility and keep calling them. That would keep the indirection that makes the path code hard to follow, for one-line subtractions. I prefer writing the arithmetic inline. I'll keep the literal zero terms, as in `- 0 - 50 - 20` and `- this.infinityTopRadius - 0 - 0`, so each expression still maps term for term onto the old call and is easy to review. For the caption, I'll set text size and typeface on the paint explicitly and draw at `(float) width / 2`. `setTextAlign(Paint.Align.CENTER)` is already applied just before, so the x coordinate is the centre.

The subtle points are numeric. The path lengths divide by `2f`, so they stay in float arithmetic, and I must keep the division applied to the whole bracket, not just the last term. The V case adds 20 after halving. The drop case subtracts `infinityTopRadius` and adds 3 after halving on the first run, but only subtracts on the second. These asymmetries have to survive exactly. The old text x came back through a helper, so I'll cast `width` to float before halving to avoid integer truncation. On very narrow views some of these lengths can go negative and the path folds back. That stays as it is, and I shouldn't try to fix it here.

Beyond this file, the same helper calls appear in the clock overlay, the border clock view and the wallpaper engine, for things like `computeAlpha`, `computeScale`, `newPaint`, `withTextSize`, `textBuilder` and `LayoutMath.lineY`. Those need the same treatment and their imports switched to `app.shapes`, so the unclear helper packages can eventually go. The now-unused imports in this file must be dropped too.

A test should build `borderPath` and `innerPath` for each cut-out case at a few view sizes and compare their bounds against the current output, with particular attention to the V and drop top edges. Any mismatch in the halving or the drop's `+ 3` would show there. For the caption, it should check that the paint's text size and typeface match the chosen case and that the draw x equals half the canvas width.